When the game server answers an appboot request with error code 7, the agent needs to adopt the new identity that the server returns in that error and retry the request under it. If the retry also fails, the call must fail with the usual response error instead of being swallowed. Separately, if the very first handshake fails while no entity is stored yet, the agent must not report itself ready. Other code relies on that readiness flag.

The existing tests already check that a plain error response surfaces as an MslException carrying MslErrors.RESPONSE_ERROR. They say nothing about code 7 or about a failed initial handshake. I need tests that pin down both paths, and the agent's handling probably still needs a look to make sure it does what the tests expect. For code 7, the test's handler records each call.identity in a CopyOnWriteArrayList, because the retry may run on another thread. It answers the first call with an error object holding code 7 and hands later calls to the normal appboot handler. It then uses TestHost.await to wait until a second request arrives and checks that this request carries the new identity. In this setup errorKey and codeKey are both blank, so the new identity is read under the same key as the code. That is why the expected identity is "7". I'll note this in a comment so the assertion doesn't look arbitrary.

The second half of that test covers the failure path. The server replies with code 7 once, using requests as a counter, and then throws on the retry. Here execute is called with true, and assertThrows must see RESPONSE_ERROR. This confirms the retry's failure is reported and not lost. The second test clears agent.store.entityStore so there is no stored entity, makes appboot throw, calls initialize, and asserts with assertFalse that isReady stays false.